Lazy-delegated properties in ArticleDetailView (stringResolver, and the delegated articlePos/docsOnly metadata) refer to a local LazyValue type and a generic PropertyReference instead of Kotlin's own runtime types. Sibling views and destinations use other lookalike LazyValue imports. The values really are kotlin.Lazy delegates, so these casts and references should use the standard Kotlin types consistently, letting the view build and resolve lazies correctly.

Right now getStringResolver casts this.stringResolver to LazyValue from the lazy package and calls getValue on it. The static block builds the articlePos metadata with runtime.PropertyReference before handing it to Reflection.factory.mutableProperty1. The delegate is probably produced by a Kotlin lazy factory, so what is stored is a kotlin.Lazy. Casting it to an unrelated LazyValue interface would fail at runtime or fail to compile. Also, mutableProperty1 on the factory probably expects a MutablePropertyReference1Impl rather than a bare PropertyReference. I'll switch the import and cast to kotlin.Lazy, and build articlePos with MutablePropertyReference1Impl. I'll keep the same owner class, name, and "getArticlePos()I" signature with flags 0. The docsOnly entry still goes through DataClassHashUtil.mutableProperty, so I'll leave it alone.

I'm not going to write a local adapter around LazyValue. The same swap is happening in ChatRatingView, ChatMessageAdapter and the serializer destinations, and a single standard type is simpler than one wrapper per package. The LazyMode import stays, though I should check whether it is still used. A test should construct the view and confirm that getStringResolver returns the ContextHolder without a ClassCastException. It should also check that $$delegatedProperties holds two entries with the expected names.